The CMS result mapper does not fit the rest of the CMS page code. It implements a separate mapping interface instead of RxJava's own function type. It reads the request start time under a field name that CMSFragment no longer offers. And it posts an install task from the client-update component just to mark when parsing happened.

The mapper should plug straight into the page's RxJava chain. It should time the startup download from the fragment's shared request start time. It should still record the parse-data startup mark for the startup page, without pulling in the client-update module.

Today CmsResultMapper takes a ResponseBundle and does three things. It reports StartAppCost2 with a download_cost_time measured from CMSFragment.startTimeMillis. It updates the fragment's nextUrl and result count. Then, if the fragment has a contentView, it posts a DelayedInstallTask built from the fragment, reportStartup and rspData to the main looper before returning CmsListParser.parseCmsList(rspData). CMSFragment now keeps the start of the last cms/init request in a static requestStartTime, shared by all instances. CmsRequestCallback is becoming a plain io.reactivex.ObservableOnSubscribe, so the mapper should become an io.reactivex.functions.Function<Any, Any> and drop the mapping.ResponseMapper import. That lets it sit in Observable.map next to the callback. Whatever method the mapper currently overrides has to match Function's apply signature, and I still need to check that.

For the main-looper post, I could keep a separate Runnable class, the way CMSFragment$14 does for the preloaded path. But from this page's side, the only useful thing the install task did was probably the startup timing. So I'll post a small lambda instead. It records StartupEvent.MAIN_ACTIVITY_PARSE_DATA only when reportStartup is set and fragment.isStartupPage is true, which is the same gate that already guards the GET_DATA event and the cost report. This also removes the dependency on the client-update component. Any install scheduling DelayedInstallTask did beyond this needs a look elsewhere before I drop it.

The lambda keeps the contentView != null condition. With no content view, no parse-data mark is recorded, and I'll update the comment to say so. isStartupPage is read when the lambda runs on the main thread, not when it is posted. That should be harmless, but I'll note it. Because requestStartTime is static, a concurrent request on another CMSFragment could move the baseline. The reporting condition stays as it is, so only the startup page reports.

Other call sites of startTimeMillis and of DelayedInstallTask probably need the same rename or removal, and I'll search for them. A test should run the mapper inside Observable.map with a startup page and check three things: download_cost_time is measured from requestStartTime, the parse-data event fires once after the main looper drains, and for a non-startup page or a null contentView no parse-data event is recorded while the parsed list still comes back.